Logging in the local token validation callback, and across the app, goes through an unclear wrapper with single-letter methods, so the severity of each message is hard to read. Calls should use the standard logging facade directly, at matching levels, with messages and behaviour unchanged.

In LocalTokenCallback, branch 0 logs the result of validating a saved local token via hr.d_2.a.g. The format is "saved local token validation: %s", and a when over accepted fills the slot. Branch 1 logs the Throwable via hr.d_2.a.m with "saved local token validation failed, reauthenticate". It then calls discovery.deliver(generation, discovery.latestUrl ?: url, true, false), so the failure is handled like a rejection. From how these wrapper methods are used across the codebase, g is informational and m is a warning that takes a throwable first. I map them to Timber.i and Timber.w. Elsewhere the same pattern holds: a maps to d, k to w, and c, d and e to e. I call Timber directly rather than renaming the wrapper's methods, because readers should see the level at the call site.

The format strings, their arguments and the throwable-first ordering stay identical. Only the logging entry point changes, and deliver keeps exactly the same arguments. LocalCenterDiscovery's in-flight message moves too. A comment in OrderListUpdater still names hr.d_2.a.a and probably needs updating. A test should plant a tree and check the level and message for both branches. It should also check that deliver still receives latestUrl when set and falls back to url otherwise.